VerificationComponents declares its `settings` field as RuntimeSettings and its `assetLoader` field as AssetLoader. The objects the rest of the verification flow actually hands over are a VerificationStarter and a ListenerHolder. The field declarations and the constructor parameters need to match what callers pass and what consumers expect, so the component bundle wires together and compiles consistently with the surrounding capture code.

Today VerificationComponents exposes `settings` as RuntimeSettings and `assetLoader` as AssetLoader. The long constructor accepts those same types and assigns them to the fields. Neighbouring code in the capture flow is being aligned to the real types it uses. The fragment now works with OnBackPressedCallback and FragmentManager, and its presenter reaches into `stateStore.cardScanner` and `stateStore.permissions`. The objects placed in these two slots are probably a VerificationStarter and a ListenerHolder, so the declared types should say so. I keep the field names `settings` and `assetLoader` so that readers of those fields don't all have to change. I only retype them. Several other slots already carry loosely matching types, such as `clock` as SessionHolder2 and `cardScanner` as ErrorPresenter. I leave those alone because only these two conflict with what callers supply.

The constructor parameter types have to change in step with the fields, or the assignments won't compile. The parameter order stays the same, with `assetLoader` fourth and `settings` second to last. Every site that constructs VerificationComponents, and every reader of `.settings` or `.assetLoader`, still needs a look to confirm it passes or expects the new types. A test should build the components with a VerificationStarter and a ListenerHolder and check that each lands in the matching field.